When a conversation is opened at a specific message, for example from find-in-conversation results, it just shows the newest messages and never reaches that message. The chat should open with the target message loaded, including the pages around it, and be scrolled to it. If the message is not in this chat, it should fall back to a normal load.

The pagination interactor has no way to fetch the neighbourhood of one message. The presenter's jump-to-message path, checkNeedToFoundMessage, already calls a loadAround(uuid, pageSize) { message -> … } on it, so that callback is the contract I have to meet. I'll make it suspend. Inside ioDispatcher, and only when connectivityFacade reports the socket connected, I request a page before messageUuid and a page after it through chatService.loadMessages. I wrap both calls in runCatching so a backend failure doesn't abort the jump. The pages are saved as they arrive, so I then read the message back with messageProvider.getMessageByUuid. I pass it to onLoaded, but only if its chatUuid matches params.chatUuid; otherwise I pass null, and null makes the caller fall back to loadMessages.

I don't trust the server response alone, because the stored row is what findPosition and the later page-size calculation read. I also want the offline case to still work from the local cache. onLoaded is invoked after withContext returns, so it runs on the caller's dispatcher. Tests should pin down three things. When connected, both before and after calls use the limit I pass. When offline, there are no backend calls but the stored message is still returned. A message belonging to another chat yields null. The presenter also needs the interactor injected, and the fragment test's constructor has to be updated to match.